FunctionObserver does not build: it claims to implement the Kotlin FunctionAdapter contract but overrides a `functionDelegate` property typed as a project callback type, not the method the interface declares. It should compile while keeping equality and hashing based on the wrapped function, so LiveData observer add/remove still matches.

FunctionObserver wraps a `function` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Its `equals` treats another object as equal when it is an Observer and a FunctionAdapter with an equal delegate, and `hashCode` hashes that delegate. The delegate is exposed as an overridden `functionDelegate` property returning the project's CallbackFunction. The stdlib interface declares a `getFunctionDelegate()` method returning `Function<*>`, so that property override matches nothing, and `other.functionDelegate` on a FunctionAdapter does not resolve either.

I will override `getFunctionDelegate(): Function<*>` returning `function`, and call it in `equals` and `hashCode`. That follows the real interface rather than adding a new property or changing the interface. The CallbackFunction import then goes unused and can be dropped. I still need to check that `function` actually is a `Function<*>`. A test should show that two observers wrapping the same function are equal and share a hash code. It should also show that removing an observer built around the same function detaches the one that was registered.